Copying a WFNode from another node keeps only some of its state. Priority, sub-template and sub-flow references, return values, labels, translation keys, department group and properties are dropped. Copies used for editing or templating therefore lose data silently. A copy should carry all of the node's data.

The copy routine in WFNode takes a source node, rhs, and assigns its fields one by one, ending with iconId and formSpec. Many fields are never assigned, so a node built from another keeps defaults for them. Those fields are prio, subTemplateId, returnValue, subFlowId, retVal, labelTranslationKey, departmentGroup, label, properties, nameTranslationKey and commentTranslationKey. They were probably added to the class after the copy logic was written and nobody updated it. The fix is to assign each of them from rhs alongside the existing fields, keeping the routine's explicit style rather than switching to reflection or serialization.

The block just above appears to do conditional handling, so I still need to check that none of these fields needs similar treatment. The main open question is properties. Assigning it copies the reference, so both nodes share the same object, and whether it should be deep-copied depends on how callers mutate it. I'll keep the plain assignment, which matches how formSpec is copied, but confirm that it is acceptable. A test should fill every field on a source node, copy it, and assert that each new field matches, including null values.